When the Facebook plan is above six and the AdMob plan is below six, an interstitial request can crash the app. Requests are counted up to the plan value, and there are only three Facebook ads. A request made before the config has loaded any ads can also crash. Each request should show a Facebook ad, using the slots in turn, and should quietly show nothing while the ads are not yet loaded.

In `showInterstitial`, the branch for `plan > 6 && admobPlan < 6 && facebookShown <= plan` calls `facebookAds.get(facebookShown)` and then increments the counter. With plan 7 the counter runs past the three Facebook slots, so `get` throws once it reaches the fourth request. If the config has not been fetched, the list is probably still empty and even the first call throws. The AdMob branch for the opposite plans, `admobAds.get(admobShown)`, has the same empty-list failure.

I index with `facebookShown % 3` so the counter can still count up to `plan` while the three slots are reused in turn. I use the fixed 3 rather than the list size because an empty list is expected before load. I wrap both single-network calls in a try/catch so a request before load shows nothing instead of crashing. The counter then only advances when a show succeeds. A test should check that plan 7 with AdMob plan 2 gives five displayed interstitials over five requests. After a state reset, both the "7"/"2" and "2"/"7" pairs should run without throwing.